The applet test carries its own private helper that parses the temperature readout, while other tests parse field text their own way. The tests should read readout values through one shared helper, so that parsing is not repeated and stays consistent from test to test.

In AppletTest, the readout check waits until the time field ends in "ps" and the temperature is within 1 of 300. The temperature comes from a private temperature() method. It parses GUIGlobal.temperatureField with Double.parseDouble and returns NaN on NumberFormatException, so the wait keeps polling and does not throw. StatisticsTest has a similar private number(String) and already statically imports Controls.value. So a shared Controls class in the test package already holds this kind of helper.

I plan to drop temperature(), statically import Controls.value, and call value(GUIGlobal.temperatureField) in the waitUntil condition. StatisticsTest can likewise use Controls.number in place of its local copy. One edge case needs checking before I rely on it: value must still give something harmless, probably NaN, for blank or non-numeric text. A throw there would break the waitUntil polling while the readout is still empty. The test itself does not change.